Tests should start the app the way Android does, so screen tests need no setup of their own. Today MoneyTest has to build and register a Picasso instance itself, and the switch to the older fragment state manager exists only in test support, so the running app may behave differently from what is tested.

Right now MoneyTest has a @Before that builds a Picasso from context() and installs it with setSingletonInstance. It swallows the IllegalStateException thrown when one is already set. It needs this probably because Picasso gets its context from a content provider declared in the manifest, and Robolectric never creates manifest providers. Every test class that shows images would need the same hack. Meanwhile server() in AppTestSupport turns off the new fragment state manager, which only the tests see.

Fixing this in one place is better than copying the @Before into more test classes. server() in AppTestSupport can create each provider that the package declares, as Android does at startup. The state-manager switch moves into BMSApp.onCreate, so the app and the tests run the same way. MoneyTest then drops its @Before along with the Picasso and Before imports. A test should check that a screen loading images still runs without any Picasso setup of its own.